The calendar screen has three behaviour bugs. Paging through months quickly can leave the grid on the wrong month, because any request made while a month is still loading is dropped. A notification's action runs again after the activity is recreated, for example on rotation. The "today" menu item is hidden whenever the selected day number matches today's day number, even in a different month or year. The grid should end up on the latest requested month, a notification should be acted on once per intent, and "today" should hide only when today itself is selected.

Right now `loadMonth` returns early when `isLoading` is set, and its doc comment says such requests are dropped on purpose. The result is that a fast swipe or button press during a worker-thread build is lost, and the grid shows whatever month was already loading. I don't want to queue every request. I'll remember that one was missed, and after the handler for what = 100 renders and clears `isLoading`, I'll run one more load if the activity isn't destroyed. That load uses `currentTime` instead of the dropped argument. Callers probably update `currentTime` before they call, so this picks up the latest target and collapses several missed requests into a single reload. I'll update the doc comment to match.

The notification block checks `notificationHandled`, but that flag is not restored when the activity is rebuilt. After a configuration change `getIntent()` still carries the same extras, so the action fires again. I'll read the flag from the saved-state bundle in `onCreate` before the views are set up, write it in a new `onSaveInstanceState`, and set it to true as soon as the block is entered. That way a second pass in the same instance skips it too, even if handling the extras bails out partway. The bundle key is a plain string used in both places, so the two must match.

The "today" check compares `selectedDay` with `day0` and nothing else, so the 5th of any month looks like today whenever today is the 5th. It should test the cell being drawn. I'll require the selected cell's day to equal `day0` and `current`'s YEAR and MONTH to equal `year0` and `month0`. I should check that `current` really reflects the displayed month at that point in the cell loop.

Tests should cover several things. Calling `loadMonth` twice during a load should end with the grid showing the second month, and exactly one extra load should run. No reload should run after `isDestroyed` is set. A recreated activity with the same notification intent should not repeat the action. Selecting the same day number in a different month should leave "today" visible, while selecting today itself should hide it.